After a user adds a practice test, they do not see it land on the practice list. The "Practice test added" form just closes and drops them back on the old tests screen. That screen opened from the add button stays underneath, so the list is stale and the user has to look for the new test themselves. What's wanted: the add button replaces the tests screen with the form, and a successful add brings up a fresh tests screen already on the practice tab, with the new test at the top. The test suite should pin this whole flow down.

Right now the add button in PracticeTestFragment8 only starts AddPracticeTest and leaves Test8 on the back stack. On success, AddPracticeTest shows its toast and calls finish(), so the user sees the Test8 instance from before the add. That instance loaded its practice list before the new test existed, and it was probably showing the first tab anyway. The existing test mirrors this split. One test checks the list order and that the button opens the form. A separate test starts AddPracticeTest directly and only checks the toast, isFinishing and the server data.

I could have the old Test8 refresh in onResume, or use startActivityForResult. Both mean reworking the fragment's loading. Replacing the screen is simpler. The fragment finishes its activity after starting the form. The form starts a new Test8 with a "tab" extra of 1 before finishing. Test8 reads that extra with a default of 0 and passes it to setCurrentItem, so every other caller still opens on live tests. The fresh instance reloads the list from the server, which removes the stale-data problem. The cost is that Back from the form no longer returns to the tests screen. I'm accepting that because the screen is being rebuilt on success anyway.

In the test, I'll drop the navigation step from the list-order test and rename it. Then I'll fold the flow into one test. It builds Test8, clicks fabaddpractice, gets the form via next() and asserts that tests is finishing. It fills the six fields, taps "Add" and waits for the toast. After that it asserts the form finishes and the next activity is Test8 with the ViewPager's current item at 1. The practice list should now hold 3 entries, with "Physics Quiz\n2026-12-10\n70%\n15\nStart\n" first, consistent with the newest-first order. The existing server-side checks on mpracticetest.php stay as they are.